The Dagger factory that builds NfbAudioPlayer uses parameter names that no longer match the player's constructor. It refers to a "session length" where the constructor means an audio length, and it carries long names such as "precise countdown timer", "session journey user storage synchronizer" and "data tracking config" where the constructor uses shorter ones. Its static builder also takes boxed Boolean and Integer values where the constructor probably expects primitives. I want the factory's names, primitive parameter types and header comment to match the constructor, so readers are not misled about what each value means. The sibling factories in this area need the same alignment.

The factory holds twelve providers. get() calls each one and passes the values to newInstance, newInstance calls the NfbAudioPlayer constructor, and create() wraps the providers in a new factory. The wiring is correct. The problem is the naming. The fields and parameters are called preciseCountdownTimer, sessionLengthSeconds, sessionJourneyUserStorageSynchronizer and dataTrackingConfig, while the constructor now uses countdownTimer, audioLengthSeconds, storageSynchronizer and config. "Session length" versus "audio length" is the mismatch that matters most. Anyone reading the factory to find out what the Integer provider feeds would get the wrong idea of what the player does with it. The header comment lists the same stale names, so it misleads as well.

The fix is to rename the providers, fields and parameters so they match the constructor's names exactly. I could rename only the misleading sessionLengthSeconds and leave the rest alone. But partial alignment leaves the class half-consistent, and the next reader cannot tell which names are meaningful. Matching every name one-for-one keeps the factory a plain mirror of the constructor. It also matches what the neighbouring factories are getting: NfbMessageMonitor, OscMessageSender and MeditationPlayerViewModel drop their long "muse"/"session"/"dataTracking"/"rx" prefixes in favour of badSignalMonitor, config, dataTracker and busymind, and oscMessageSender becomes legacySender. I will rewrite the header comment in each of them to list the new names.

newInstance currently declares requestAudioFocus, playEndingBell and fadeAudio as Boolean and the length as Integer. The constructor most likely takes boolean and int, so I will switch newInstance to primitives. The provider types stay Provider<Boolean> and Provider<Integer>, because a provider can only yield an object. get() therefore unboxes when it hands those values to newInstance. Before, the unboxing probably happened one step later, inside newInstance, where it calls the constructor. A provider returning null would fail either way, so behaviour does not change. Any direct caller of newInstance that passes boxed values still compiles through auto-unboxing. A caller that relied on passing null through newInstance would now fail earlier, and I still need to check whether any such caller exists.

Argument order is the real risk. I am changing only names and parameter types, not positions: nfbAudio, countdownTimer, context, the three booleans, nfbProcessor, audioLengthSeconds, muse, storageSynchronizer, museDataObservableFactory, config. The three adjacent booleans are where a slip would hurt. Swapping requestAudioFocus with fadeAudio would still compile and would silently change playback behaviour. So I will keep the constructor, get(), create() and newInstance in the same order and check them against each other.

Beyond this file, callers of create() and newInstance pass their arguments by position, so renaming parameters should not break them. Still, the component or module code that calls them needs a look to confirm nothing relies on the old names, for example in comments or reflection. The other factories in this set are handled in the same spirit. In the MeditationPlayerViewModel factory, sessionNfbControlsProvider keeps its name in the lines I have in view, even though its type is SessionJourneyUserStorageSynchronizer. I should confirm whether its constructor parameter really has that name before touching it.

A test should build NfbAudioPlayer through the factory with distinct values for each of the three booleans and a specific audio length. It should then check that each reaches the matching property of the player, so that any transposition of same-typed arguments fails. A smaller check should confirm that create() followed by get() yields a player built from the very provider instances that were supplied.